The "empty recycle bin" confirmation and the import-choice dialog each carry their own click handling. The shared dialog handler points at the wrong recycle-bin address and at NotesList members that don't match the activity. Both dialogs should behave identically through one working handler.

Today the default branch of NotesListClickListener builds its confirmation with a lambda. That lambda deletes DBFolders.getFolderUri(DBFolders.RECYCLE_BIN) with no selection. According to its comment, the provider then queues the trash emptying. ImportDialogClickListener is meant to cover the same job in any non-zero mode, but it resolves its URI through TextResolver.resolveUri("\u25bc"), whose result is unclear. Its mode-0 cases also call ShareHelper.share, notesList.folder, startTask and importHelper.start. Those probably don't match NotesList, which works with curfolder and pickFile, and NotesList keeps its own inline copy of the import choices. So the same logic lives in several places and the shared copy drifts.

I'll make the listener the single owner. Its delete will use DBFolders.getFolderUri(DBFolders.RECYCLE_BIN), and its cases will call pickFile, curfolder, showHelpDialog and menuAction0.performAction. NotesListClickListener then passes a new ImportDialogClickListener(activity, (byte) 1) and drops its DBFolders import. NotesList needs its import dialog wiring updated as well. Any non-zero mode deletes, so mode 1 is enough. A test should confirm that the positive button removes the recycle-bin contents and leaves other folders alone. It should also check that choice 1 starts MassImport with the current folder as an extra.